Coroutine bodies across the app, including the pending-items check, begin by calling an opaque helper, O5.a_2.S1, to rethrow a failed resume result. Its purpose is hard to see. These bodies should use the standard Kotlin result check so the intent is clear and the behaviour is consistent everywhere.

In NoPendingItemsCheck.invokeSuspend, the first real statement passes $result to O5.a_2.S1. It then starts with noPending set to true and walks this.program.getItems(). The helper's name says nothing. Its only job here is probably to rethrow a failure carried in the resume result, since sibling lambdas comment that this is what the call does. Kotlin's own ResultKt.throwOnFailure does exactly that. I will switch to it and add the kotlin.ResultKt import, keeping the call in the same spot, before any state is read.

The same one-line swap applies to the other SuspendLambda bodies in the workout, diet, polls and service packages. Where a file imports a_2 directly, that import goes away. I am not wrapping the helper or keeping it as an alias, because a single standard call is clearer.

Whether O5.a_2 still has other callers needs a look before it can be removed. A test should check that a failed result still throws before noPending is computed, and that a successful result still goes through the program items.